The workstation discovery upload servlet answers its clients inconsistently. On several failure paths it builds a structured JSON error, but it then writes only a bare localized message string to the response. This happens for no data, file too large, empty file and invalid XML. Other failures send nothing back at all: an unknown scan agent, an excluded workstation or disabled state scan, and unexpected exceptions. Agents posting scan data need a machine-readable JSON result with a status, a message and an error code on every failure path. Without it they cannot tell why an upload was rejected or whether it was rejected at all.

Today the early validation branches in the upload handling each call responseJSONObject with "Failed", a localized message and a code: 4001 for a null first line, 4003 for a file over maxSize, 4004 for a zero-size file, and 4002 for invalid XML. They assign the result to resJSON and then throw it away. pout.println writes the raw resource-bundle string. So the client gets plain text with a trailing newline, and the code it would need to tell these cases apart never leaves the server. The fix there is simple: print resJSON instead of the text. That keeps the message, which is already inside the JSON, and adds the status and code. I use print rather than println so the body is exactly the JSON.

Three paths give no answer at all. When the TYPENAME lookup for the discovery type comes back null, the code logs that an unknown agent is scanning and returns. The client gets an empty response. I want to send a "Failed" JSON there too, using the generic sdp.admin.importwsdetails.common.error message and code 4008, and close pout before returning so the handler stays consistent with the other early exits.

The second path is where errorString is ER_WS_EXCLUDED or ER_STATE_SCAN_DISABLED. It only calls ServiceDeskUtil.addFailureMessage, which records a message on the request for a UI and does nothing for an agent. That block sits outside the scope where pout is in hand, so I get a fresh writer from response. I set the content type to application/json and UTF-8 before calling getWriter, so the encoding takes effect. Then I write responseJSONObject("Failed", errMsg, 4008L). I use the specific errMsg from getAdventNetErrorMsg rather than the generic text, because it tells the agent the real reason. One thing still needs a look: whether a writer was already obtained and closed earlier on this path. If the response was already committed, the write may be lost. It is wrapped in the existing try/catch, so at worst it is logged.

The third path is the outer catch. It only prints the stack trace, which leaves the client with an empty body. I add a nested try that sets the same content type and encoding, obtains the writer and writes the generic 4008 JSON. Its own catch keeps a second failure from escaping doPost. If getWriter fails because getOutputStream was used earlier, or the response is committed, that catch takes it. Reusing 4008 for unknown agent, exclusion and unexpected errors is coarse. It does match the codes already in use, and the messages tell the cases apart.

Tests should send an empty body, an oversized file, a zero-size file, malformed XML and an unknown agent type. Each should come back as parseable JSON with the "Failed" status and the expected code: 4001, 4003, 4004, 4002 and 4008. A test should also force an exception inside processing and check that the generic 4008 JSON comes back. Successful uploads should behave as before.